A member with an account cancellation (注销) pending who signs in by phone is taken to the screen where he can withdraw the cancellation. When he signs in with WeChat, using a code already bound to his account, he ends up signed in with no such prompt. The WeChat result is assumed to carry no cancellation flag. WeChat sign-in should behave like phone sign-in here, so that a user with a pending cancellation always sees the cancel-logoff screen and is not dropped into the app without notice.

Today SigninWayViewModel keeps a `hasCancelApply` field. Its comment says the WeChat result never carries a cancellation flag, so on the WeChat path the field stays false. When `WxAuthResult` comes back with a non-empty csid, the view model goes straight to `requestUserInfo(csid)`. Whatever later decides to open CancelLogoffActivity therefore sees false, and a bound WeChat user with a pending cancellation skips that screen. The fix is for `WxAuthResult` to expose the flag as a nullable Boolean, `hasCancelApply`. In the bound branch, just before asking for user info, the view model sets the field from it and treats null as false. I set the flag where the csid is known rather than adding a separate request. The unbound branch still goes to binding, and the flag is not touched there.

For the test I want the existing scenario from SigninTest, where a pending cancellation leads to CancelLogoffActivity, extended to WeChat. I'll pull the WeChat dance into a private helper, `signInWithWechat(wxCode)`. It registers with WX, launches SigninWayActivity, ticks the policy box, sends a SendAuth.Resp bundle through MMessageActV2, checks that WXEntryActivity finishes, and returns the way activity. The unbound-user test then just calls it with "wx-openid-7".

In the cancellation test, once the phone-path notice is dismissed, I bind "wx-openid-8" to the same csid through `requestWxAuth` and `requestWxBinding`, and file a fresh `cancelApply` with an SMS code. Then I sign in with that WeChat code. I wait until the way activity finishes and assert that CancelLogoffActivity is the screen it opened. This pins down that the server flag is actually read on the bound WeChat path.